The observer classes that drive refresh indicators and similar Boolean state refer to the lifecycle observer and the Kotlin null/equality helpers through short, meaningless names like n0.p.t, its method d, and r0.l.c.h. This makes the code hard to read and maintain. They should use the real, readable framework names with unchanged behaviour.

BooleanObserver implements `t` and overrides `d`. In it I cast the incoming value to Boolean, read `fragment.binding` and call `setRefreshing(h.a(refreshing, Boolean.TRUE))`. A non-Boolean value throws ClassCastException. Null or FALSE both turn refreshing off. Nobody reading this can tell that `t` is the LiveData observer contract or that `h.a` is an equality helper. So I move it to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics.areEqual.

I keep the logic exactly as it is. Comparing against Boolean.TRUE stays, rather than unboxing, because it treats null as false without a null check. The same renaming runs through the sibling observers, which use the same helpers: h.b becomes checkNotNullExpressionValue, h.g becomes throwUninitializedPropertyAccessException, and n0.u.a becomes ActionOnlyNavDirections. Probably more files still reference the old names and need a look. A test should feed TRUE, FALSE and null and check that refreshing is on only for TRUE.